Preference reads and writes across the app and its Robolectric tests still go through the old `library.prefs.shared.store.PreferenceStore` helper. We want every caller moved to the EasyPrefs `Prefs` API, so the project relies on a single maintained preferences library. Stored keys and defaults must not change. The main-screen tests must keep checking the rate flag and the sound toggle.

Right now MainActivityTest checks that `key_rate` starts false, that clicking the rate button sets it to true, and that the rate button opens the market URL. It also turns off the click sound by writing `SettingsActivity.soundKey` as false through `PreferenceStore`. Production code such as BaseSoundActivity and AndroidLauncher reads that same key, so the test has to write through the same backend the app reads. Otherwise the sound assertion would check a different store from the one the app uses. That is why the test switches to `com.pixplicity.easyprefs.library.Prefs.getBoolean`/`putBoolean` in step with the production code and the other tests, EndGameTest and SettingsActivityTest.

One naming trap: the app already has `pl.renlenia.checkers.util.Prefs`, which provides `logEvent`. In AndroidLauncher that name collides with the new import, so that call site needs the fully qualified name. This test file does not import the util class, so the plain import is fine here. I still need to confirm that EasyPrefs is initialised before these tests run, probably in the Application class, or every `Prefs` call will fail. The assertions and keys themselves stay exactly as they are.